Screen code in the cards app refers to text styles as members of AppTypography, such as AppTypography.poppinsBold14 or AppTypography.poppinsSemiBold16, but the theme package has no AppTypography. The only way to get these Poppins styles today is as extension properties on Typography. Those screens need to resolve under the names they already use and get exactly the same styles the theme defines now. The look must not change and the text sizes must not drift.

Today the theme file defines each Poppins style as an extension property on Typography, for example Typography.poppinsSemiBold16 with 16.sp font size and 24.sp line height. The file imports colorResource, so at least some getters probably read resources and must run in composition. Callers such as the button file import com.bs.cards.ui.theme.AppTypography, and nothing by that name exists. The fix is to expose the existing styles under that name, not to define new ones. I will add an AppTypography object with one @Composable function per style: poppinsBold14, 16 and 20; poppinsMedium14, poppinsMedium14Gray and poppinsMedium16; poppinsRegular12 and 14; poppinsSemiBold12, 14 and 16. Each function just reads the matching extension property.

I could copy the TextStyle definitions into the object, but then two sets of sizes and fonts could drift apart, so forwarding is better. Each function takes a Typography parameter that defaults to MaterialTheme.typography. Screens can then call it with no arguments, and a test or preview can pass its own Typography. That needs the MaterialTheme import. The functions must be @Composable because both the default argument and the resource-reading getters need composition. The call sites in other files still need a look to confirm they use function-call syntax and not property access. A test should check that every AppTypography function returns a TextStyle equal to its extension property under the same theme, and that a Typography passed in explicitly is the one used.